The config module no longer lines up with the modules around it. `ConfigProvider` now exposes the update signal through `observeState()` and offers a typed `observeConfig` that takes a `ConfigMapper<T>` and returns `Flow<T>`. The config class still offers `getConfigState()` and an untyped selector-based observer that returns `Flow<Any>`. It also still uses the old session, identification and request layers and the old save-result shape. The class should work against the current session tracker, identification and request manager. Callers should get typed config values, and startup, session and connection triggers should keep refreshing the config.

Today `Config` lazily pulls a session from `SessionModule` and an `IdentificationApi`, and builds a `ConfigRepository` for requests. Its init launches a coroutine that waits on a channel from `PurposeItemData` and then runs `AbGroupsEventParams`. It also collects the session's `stateFlow`: every emission sets `identified = true` and emits on `updateChannel`. The connection flow, after dropping its first value and keeping only `true`, also just emits. `doRequestConfig` throttles on `configRepository.lastStartTime` against `CONFIG_REQUEST_DELAY`. It checks for `SaveLanviTecConfigBlock.Success` and returns `result.isUpdated`.

Everything it depends on has moved. The request layer is now `ConfigRequestManager`, which tracks `lastRequestTime` and returns a `ConfigSaveResult` whose flag is `isChanged`. The session comes from `LifecycleModule` as `sessionTracker`. `ConnectionInfoProvider` and `SingletonHolder` live in new packages. `CompositeEventListener` is built from a set. On top of that, the interface now declares `observeState()` and a generic `observeConfig(ConfigMapper<T>): Flow<T>`, so the existing `getConfigState()` and the `ConfigSelector<*>` overload no longer satisfy it. I rename the state accessor and make the observer generic, calling `rule.map` where `rule.select` was.

For the three triggers, I move the bodies into small coroutine objects that take the `Config` instance: one for startup identification, one for session start that receives the emitted state, and one for an established connection. I could keep fattening the inline lambdas, but the startup path no longer waits on `PurposeItemData`. `ConfigRequestManager.requestData` now derives the A/B groups itself from the cached config's `abTests`, so the `AbGroupsEventParams` step and the `localStorage` field can go. Moving the logic out means those objects need access to `identified`, `configUpdated`, `identifier`, `requestConfigUpdateIgnoreResult`, `cancelRequests` and `doRequestConfig`. I widen these from private to internal, which keeps them inside the module rather than on the public API. Passing the session state through probably lets the session coroutine react per state rather than treating every emission as a start. I have to make sure that coroutine still sets `identified` and emits, or observers stop refreshing.

Edge cases follow from the new result type. `Skipped` and `Unchanged` are not `Success`, so the code falls back to `configCache.getConfig()` for `updateLanviTec` and returns `isChanged`, which is false for both. A `Success` with `isChanged` false still hands back its config. `lastRequestTime` starts at `Long.MIN_VALUE / 2`, so subtracting it from `elapsedRealtime()` cannot overflow and the first request is not throttled. The mutex behaviour, where a call is dropped while a job is active, stays as is. So does the inactive-session guard, now read from `sessionTracker.isActive`.

Beyond this class, the three coroutine classes need writing. Callers of `getConfigState()` and of the selector-based observer have to switch to `observeState()` and `ConfigMapper`. Anything else still referencing `ConfigRepository`, `SessionApi` or the old package paths needs a look.

Tests should pin down these behaviours:
- `observeConfig` emits the mapped cached config immediately, then once per update signal, and emits nothing when the mapper returns null.
- A fetch yielding `Success` passes its config to the cross-promo update.
- Any other result uses the cached config.
- The boolean returned equals `isChanged`.
- A request within `CONFIG_REQUEST_DELAY` of `lastRequestTime` fails with the "less than ...s ago" message, while the very first request goes through.
- An inactive session makes `doRequestConfig` error out.